When a teacher sends a video comment, the existing comment list goes blank and only reappears once the reload after a successful post comes back, and not at all if the post fails. The shown comments should stay visible while sending, and the refreshed list should start from the first page.

Today the send handler checks for an empty comment and otherwise builds a fresh VideoCommentTeacherAdapter and attaches it to list_comment. The new adapter has no data, so the visible rows vanish at once. They come back only when the success branch (result == 100) calls getCommentInfoFromServer(1, 0). On any other result the list stays empty. I could drop the adapter rebuild entirely, but I'd rather keep the handler's structure and give the new adapter the rows already held. I'll call adapter.setData(list, 0, preUri), the same setter the loading path probably uses, so the list looks unchanged until the reload replaces it.

The reload also passes a literal 1 while the activity keeps a page field. After a post, page may still point past the first page, so later paging would continue from a stale value. I'll set page = 1 before calling getCommentInfoFromServer(page, 0). I still need to check that setData with 0 leaves the list unchanged rather than appending. A test should show the rows stay visible while the send is in flight and after a failed send, and that paging after a successful post starts from page 1.